The game module's network calls go through NetworkService (and in places ConfigManager), not the shared LuckyCat ToB configuration manager. RedPopupApi's message-read and popup-fetch requests should use the ToB manager's GET/POST entry points, so that all traffic follows one path.

RedPopupApi sends its message-read request by calling NetworkService.getInstance().request(20480, MESSAGE_READ_URL, requestJson), with a JSON body holding the key. FetchPopupInfoTask uses request(20480, POPUP_URL) with no body. These are overloads of the same method, so the HTTP verb is never stated. Since the module is moving to LuckyCatToBConfigManager, I need to map each call to an explicit verb. The read call carries a body, so it becomes executePost with the same 20480 limit and JSON. The popup fetch sends no body, so it becomes executeGet with a null third argument. I'm inferring the verb from whether a body is present, which is probably right but worth checking against the endpoints.

The parsing after each call stays the same. Both still check response for null and then check for empty content. The popup path still treats the presence of data as success. Because this is a coordinated migration, the other callers in the package that use NetworkService or ConfigManager change to the new manager as well. A test should confirm that the read request goes out as a POST carrying the key, and that the popup fetch is a bodyless GET. It should also confirm that the callbacks behave as before.